The codebase builds lazy, cache-once suppliers through a local LazySuppliers helper that has several entry points (of, memoize, cached). We want one standard memoizing supplier used everywhere instead, so the laziness behaviour is uniform and easy to recognise. Then the homegrown helper can eventually go away.

In LatencyLoggerAdapter the static initializer builds keyedSuppliers by passing a PlatypusLatencyLoggerImpl$$ExternalSyntheticLambda0 to LazySuppliers.of. Other classes reach the same helper through memoize or cached, so there are three names for what is probably one idea. The wrapped Supplier is evaluated on first get() and the value is kept. I don't know if the three variants differ in thread-safety or caching. Before I swap them I need to check LazySuppliers to confirm they really are equivalent. Guava's Suppliers.memoize gives lazy, cached, thread-safe evaluation, and the file already imports Guava's Supplier, so that's the natural replacement. A new local wrapper would only add a fourth name.

The swap here is one call plus the com.google.common.base.Suppliers import. The same replacement applies in every other place that uses LazySuppliers. ElementsContainerRegistrar explicitly imports unnamed.LazySuppliers, so that import has to go there. Once the last caller is gone, LazySuppliers can probably be deleted. A test should pin down two things: the delegate does not run before the first get(), and it runs exactly once across repeated calls.